AdViewInflater still hooks into native ad loading through the unclear d4.b_2 interface and its callback b(d4.b_2). The other listeners in the app use the named native-ad load listener type instead. This class should do the same, so that native-ad callbacks look alike across the code and the unclear type can be dropped.

Today AdViewInflater implements d4.b_2.c_2 next to VideoAdapter.OnVideoClickListener. Its load callback b(d4.b_2 nativeAd) casts the stored activity to Video_Play_Activity and the container to FrameLayout, then works with Video_Play_Activity.mediaController. The fields are untyped Objects because two constructors store different kinds of objects. The comment says the callback relies on the second constructor's values. HomeNativeAdListener and VideoClickAndAdListener are moving to ads.UnifiedAd.LoadListener with onNativeAdLoaded(UnifiedAd), which ActionDispatcher already implements. NativeAdPopulator.populate takes a UnifiedAd, so this class has to switch at the same time. Otherwise the ad it passes no longer matches that signature and the class drops out of step with its siblings.

I keep the change narrow. I swap the implemented interface, rename the override to onNativeAdLoaded, change the parameter type, import ads.UnifiedAd, and update the comment to the new method name. I leave the untyped-field design and the casts as they are, since splitting the two roles is a separate refactor. Code that registers this listener with the ad loader probably needs a look, so it passes an AdViewInflater as a UnifiedAd.LoadListener. A test should show that a Video_Play_Activity/FrameLayout instance receives onNativeAdLoaded and fills the frame.